The relaunch step in GameTest starts a second Efun activity but never tears it down, so the test never checks what happens when the game screen is destroyed. It should also confirm that the SDK logs its destroy step under the EfunSDK tag.

Today the test logs in through jni("sdkLogin") and checks the "Login" dialog title. It then builds Efun with Robolectric.buildActivity(...).setup() and asserts that a second launch leaves exactly 2 alarms. The activity is left alive, so Efun's onDestroy path never runs in any test. That is the gap: a crash or missing cleanup at teardown would go unnoticed. The cheapest fix is to chain destroy() onto the same controller. The alarm assertion still means "a second launch replaces both alarms", because destroy probably does not cancel alarms. That is worth checking, and if it does, the count assertion has to run before destroy.

To pin the behaviour down, I read ShadowLog.getLogsForTag("EfunSDK") and assert that its last entry's msg is "onDestroy Efun". Checking the last entry, rather than searching the whole list, shows that destroy was the final SDK action. This needs the ShadowLog import. If the tag has no entries, get(size - 1) throws. That is acceptable, because it still fails the test.